The period filter for loan or term queries splits ranges at 72, so the buckets read 60–72 and 72–120. The product's terms are grouped differently: the boundary should sit at 84, giving 60–84 and 84–120. As it stands, terms between 72 and 84 land in the wrong bucket, so users see mismatched results when they pick a range.

In DispatchLambda, the `when (z2)` builds a Filter on "period". Every bucket other than 10 and else is a half-open range: lower bound inclusive through greaterThanOrEqualTo, upper bound exclusive through lessThan. The choice of 5 covers 60 up to 72, and 7 covers 72 up to 120. The comment above the `when` lists the same split. The goal is to move the shared boundary from 72 to 84. That means two matching edits: the upper bound of case 5 becomes 84 and the lower bound of case 7 becomes 84. If I change only one, the buckets either overlap or leave a gap. I also update the comment so it still matches the code.

The other cases (0, 12/24/36 bounds, 10 for 120 and up, else for all) stay as they are. A test should check the edges: period 60 and 83 match selection 5, while 84 and 119 match selection 7. It should also check that 72 now falls in bucket 5. The labels the UI shows for these choices probably read "60–72" and "72–120" and will need a look too.